The sticker/background editing view is hard to read because its names mislead. The bitmap-loading method takes a "category", "number" and "code", but the string is really the kind of content (background, frame or sticker), the number is its category and the code is the item. Meanwhile a variable named "content" holds a resource URI. The method that rebuilds the sticker's hit polygon has an unclear "reflection" prefix, and a constructor argument is called "listener1". Names that say what each value is would make the view easier to maintain. Behaviour must not change.

Today `setBitmaps(String category, int number, int code)` joins the package's drawable path with the string, the number, an underscore and the code, such as "bg_3_1". It stores the result in a local called `content`. It then switches on the string to decide whether the bitmap goes into `bg`, `frame` or `sticker`. The Javadoc uses the same misleading words. In the parts of the app it fits with, the string picks the kind of content, the first number picks a category within it, and the second number is the item. I'll rename the parameters to `content`, `category` and `item`, and update the comment to match.

Reusing `content` as the first parameter clashes with the local of the same name. So the local becomes `uri`, which is what it actually holds, and the three `Uri.parse` calls take it. The switch now reads on `content`, with the same three case labels ("bg_", "frame_", "sticker_"). Any other string still loads nothing, so behaviour is unchanged. I'm deliberately not touching the sticker branch's use of the current `scaleFactor`. That is a separate question, not part of a rename.

`reflectionRestoreTouchPolygon()` rebuilds the hit polygon from position, scaled size and angle. The prefix says nothing useful, so I'll call it `restoreTouchPolygon()`. It is public, so besides the two internal calls (in the touch handling after a sticker reset, and in the sticker drawing path) I still need to search the project for outside callers. A missed one would break the build rather than misbehave, so the compiler will catch it. The `RotateListener` constructor argument `listener1` becomes `listener` and is passed to `super` unchanged. I'm making similar clarity renames alongside this: a font fallback argument in the text view, and the click callback argument in the predefined-designs screen, which actually carries a drawable id.

There is no logic change, so a test should confirm that nothing moved. `setBitmaps` with each of the three content strings should still fill the matching field from the same URI. An unknown string should still leave the fields alone. Touch hit-testing after drag, zoom and rotate should still line up with the drawn sticker.